When the app starts for the first time and shows the walkthrough, pressing Back to leave it does not close the app. Today the walkthrough's result is only handled when it succeeds, so a cancelled walkthrough leaves the user stuck on the splash screen with nothing happening. Backing out of the walkthrough should close the app, the same way backing out of a first screen normally does. A startup test should cover this.

In SplashFragment, walkThroughActivityLauncher is registered with WalkThroughActivity.StartActivityResult, and its callback calls onWalkThroughTransactionResult only when the result is true. A false result, which probably comes from the user pressing Back and the walkthrough returning RESULT_CANCELED, falls through and does nothing. The splash activity then sits idle with no way forward. The fix is an else branch that calls activityFinish(), the fragment's existing way of closing the host activity. I prefer that to reopening the walkthrough, since reopening would trap the user in a loop on Back. It is also more direct than routing the cancel through some other startup flow. What StartActivityResult maps to false, beyond a cancel, still needs a look, because any other non-success outcome will now close the app too.

For the test in StartTest, I launch with AppLauncher.launch(until = { true }) and drive the startup sequence with waitFor. On each pass I peek at the next started activity-for-result. If it is not WalkThroughActivity, I answer it through answerStartedActivity so startup keeps moving. Once the walkthrough is the pending request, I deliver RESULT_CANCELED with receiveResult on the real started intent, which also consumes it. Then I wait until activity.isFinishing is true. The test needs to pin down that a cancelled walkthrough finishes the activity, rather than just checking that no crash happens.